When the ad banner appears in the menu, the Skip button is no longer actually on screen; it is still marked visible but the banner leaves it no room, so users cannot see or tap it. Skip should stay reachable while the banner is showing.

The menu test already checks, after the main looper idles, that adsLayout is VISIBLE, stageButtonsLayout is INVISIBLE, and Skip shows its countdown text and is disabled. None of that proves Skip is on screen: getVisibility only reports the flag, so a button pushed off screen or clipped to nothing still passes. I want the test to assert getGlobalVisibleRect on skip, which returns false when no part of the view is visible. In Robolectric this depends on the views being laid out with real sizes, so I need to confirm the layout pass has run at that point or the check proves nothing.

The fix belongs in the layouts, not the test. WatchWidget probably builds its RemoteViews from R.layout.main, which would tie the widget to any rearrangement of the menu. I give the widget its own R.layout.widget so the menu layout can change freely. HomeScreenTest then drops its custom WidgetHost shadow and uses ShadowAppWidgetManager.createWidget with R.layout.widget and getViewFor, still checking that btnplaywidget opens StrtActivity.